Tapping the author name on a row in the note list crashes the app when that note has no notebook or the notebook has no user attached. The tap should do nothing for such notes, not crash. Click tracking should still be recorded either way.

The shared authorClickListener in NoteListAdapter2 reads the row position from the view's tag and looks up the Note in notes. It then calls UserCenterActivity.start with note.notebook.user.id, with no checks along the way. The comment says the clicked note must have notebook.user set, but nothing enforces that. Any note whose notebook or notebook.user is null throws a NullPointerException on tap. A null list entry would fail the same way. The crash also means SensorsDataAutoTrackHelper.trackViewOnClick never runs for that click.

I'll guard the navigation with null checks on note, note.notebook and note.notebook.user. Only the UserCenterActivity.start call goes inside the guard, so tracking still runs for every click. I'll also reword the comment to say notes without a user don't open the author page. I could hide or disable the author name when the user is missing, but that touches row binding. The local guard is smaller and covers every row. A test should tap the author name with a null notebook and with a null user, and check that there is no crash, no activity starts, and tracking still fires.